The splash screen, login screen and their handlers pass Handler messages as bare integer literals such as 3002, 30000 and 30001. A reader can't tell what each number means, and sender and receiver can drift apart without the compiler noticing. Every message code should be referred to by a descriptive name shared across the app, with the values and runtime behaviour unchanged.

In SplashActivity, a null web-service result sends 3002 to splashHandler. When the result parses, the user's domain is compared with "all" and with a fixed host string. A match sends 30001 and anything else sends 30000, and a missing domain also sends 30000. SplashHandler switches on 30000 and 30001, and BaseHandler handles 3002 by showing its error dialog. Its dialog button then posts 10100 when the class name fits SplashActivity. Nothing but matching magic numbers ties these together. The model package holds two sets of named codes, CommandId for command results and ProcessStatus for process and network states, so I use those rather than a new per-activity set. Named codes let both ends point at one constant.

The rest has to change with it. LoginActivity, LoginHandler, BaseHandler, HistoryActivity and probably other handlers and activities get the same replacement, and each file needs whichever of the CommandId and ProcessStatus imports it uses. Because these names sit in switch cases, they must be compile-time int constants. I need to confirm the values match the old literals: Network_Host_Not_Found is 3002, Cmd_Query_result is 30001 and Cmd_Query_idorpass is 30000. A duplicate value would also break compilation of a switch. A test should pin the splash flow, so that a null response still brings up the host-not-found dialog and each domain outcome still opens the same screen.